The review-submitted callback in the product screen spells out the fully qualified type name for the review response, while every other entity type in the file is imported. Tidy it to use an import so it reads consistently and is easier to maintain. Behaviour must not change.

Right now the anonymous OnReviewSubmittedListener passed to AddReviewBottomSheetDialogFragment overrides onReviewSubmitted with a parameter typed as com.app.sugarcosmetics.entity.review.ReviewResponse?, written out in full inline. The import block already brings in ReviewRequest from the same package, along with Product, Variant and others, so the long name stands out. I add an import for ReviewResponse next to ReviewRequest and shorten the parameter type to ReviewResponse?. The callback body, which resets ratingBar?.rating to 0f, stays as it is.

Before relying on the short name, I check that no other type called ReviewResponse is already imported or declared in this file. If one were, the short name would resolve to the wrong type and the override would stop matching. Nothing else in the file should need to change. Since this only affects how the type is referenced, the existing build is the real check: the override must still compile. No new test is needed.